In the gallery video trim view, long-pressing the playhead to enter detail (zoom) mode reacts at the wrong place. The touch target sits off to one side of the visible playhead by the border padding. A long press on or near the playhead itself should trigger zoom.

When mTouchIndex is 3, the long-press handler decides whether the press is on the playhead. It checks whether motionEvent.getX() falls within two handle widths of mPlayPosX. The raw event X is in view coordinates, but mPlayPosX is probably measured from the start of the track, after the border padding. So the hit window lands at the wrong spot by mBorderPadding, and presses on the drawn playhead near the window's edge don't start detail mode. I'd still confirm this against where mPlayPosX is computed and drawn.

The fix I'm choosing is to subtract mBorderPadding from the event X on both sides of the range check. The other option is to add the padding to mPlayPosX, which would mean the same thing. Subtracting keeps the comparison in the same frame as mPlayPosX. The window width of two handle widths stays the same, and so do the mInDetailMode guard and the onEnterDetailMode call. A test should long-press exactly at mPlayPosX plus mBorderPadding and expect detail mode to start. It should also press just beyond two handle widths from that point and expect no zoom.